The connection pool's statistics counters (connections created, destroyed, requested, and timed out) are bumped inside `synchronized (this)` blocks scattered through the hot paths of acquiring, creating and destroying connections. Every request therefore contends on the pool's own monitor just to increment a number. The reporting method also reads these counters without taking that lock. I want the counters to stay accurate under concurrent use and to be read consistently when stats are reported. Incrementing a statistic should not serialize callers or share a lock with anything else that synchronizes on the pool.

Right now the four statistics are `volatile long` fields, and every update is wrapped in `synchronized (this) { field++; }`. This happens when a connection is requested, when a wait on `availableConnections.poll(timeout, unit)` times out, when a connection is created, and when one is destroyed. The stats method builds its result from the raw fields without synchronizing. `volatile` alone does not make `++` atomic, so the lock is what keeps the counts correct today. The cost is that every acquisition takes the pool's intrinsic monitor purely for bookkeeping. Anything else that locks on the pool instance would contend with these increments. The pool already uses `AtomicInteger` for `totalConnections` and a `ReentrantLock`, so the monitor is an odd extra lock for this job.

The natural fix is to make each counter a final `AtomicLong` and replace the synchronized blocks with `incrementAndGet()`. That matches how `totalConnections` is handled right next to the create/destroy updates. It removes the monitor entirely, and reads become `get()` calls in the stats method. I considered `LongAdder`, which scales better under heavy contention. But these counts are low-frequency compared with the real work of acquiring a stdio process, and `AtomicLong` keeps the style consistent with the existing `AtomicInteger`. I also considered moving the increments under the existing `ReentrantLock`, but that would still serialize callers for no benefit.

The stats snapshot still reads four counters separately, so it is not a single atomic view. A reader can briefly see, say, a request counted before its timeout. That was already true with the unsynchronized volatile reads, so nothing gets worse. I need to update every site that increments or reads these fields: the request and timeout paths in the acquire method, the create path after `totalConnections.incrementAndGet()`, the destroy path after `connection.close()`, and the stats constructor call. The stats object probably takes primitive longs, so passing `get()` keeps its signature unchanged. The `java.util.concurrent.atomic.AtomicLong` import is needed. Since the fields become private finals of a different type, I should check whether anything else in the project touches them directly, though being private they are probably only used within this class.

A test should hammer acquire and release from many threads against a small pool with a short timeout. It should then assert that the reported request count equals the number of acquire calls. It should also assert that timeouts match the number of `McpConnectionException` timeouts observed, and that created minus destroyed agrees with the live connection count after shutdown or cleanup.